In the password-retrieval screen, the value read from the second input field is named `userName`. It is then sent to `registerPresenter.retrievePwd` alongside the mobile number and password. The field holds the mobile verification code, so the name misleads anyone who reads or changes this flow. The local names should say what each value is, and behaviour should stay exactly the same.

When the login button is clicked, the handler reads three values. It takes `mobileEdit.getRealNumber()`, the trimmed text of `userNameEdit`, and the trimmed text of `passwordEdit`. It calls `retrievePwd` only if all three are non-empty, and it catches `JSONException`. The middle value is passed where the presenter expects a code, yet the local variable is called `userName`. That makes the emptiness check and the call read as if a user name were involved.

I'll rename the local to `mobileCode` and update the guard and the call to match. Nothing else changes. I'm leaving the `userNameEdit` view field alone; renaming it probably means touching the layout ID binding and is outside this scope. `RegisterActivity` has the same confusion, so I'm renaming its local in the same way. Other files get their vague parameter names cleaned up in the same pass. There's no behavioural change to test beyond making sure it still compiles and that the empty-field guard still blocks the call.